When I open "add player" from the main screen during a Hold'em game, the dialog marks players who have a default range. If the device rotates while the dialog is open, the rebuilt dialog no longer reliably shows that mark. I want the mark to survive rotation, so that picking a player looks the same before and after turning the screen.

The add-player dialog lists players not yet in the game and shows a favorite_player_range marker on each row that has a default range in Hold'em. That marker probably depends on state handed to the dialog when it is first shown, such as the game type or a Hold'em flag, rather than on state the fragment keeps or can rebuild. When the activity is recreated, the framework restores the fragment and calls its views again, and that state is probably gone. I would keep the Hold'em/range decision in the fragment's arguments, or derive it from the current game when rows are bound. I would not rely on the activity pushing it in again after restore, since the activity cannot easily catch that moment. Rows for players without a default range, and games that are not Hold'em, should keep the marker hidden, and that needs a look.

The test in MainActivityTest should pin down the sequence. Give the third player an AA default range, open the dialog, recreate the controller and re-fetch the activity. Then assert that the single row's marker is VISIBLE, and that clicking it still adds "Player 3".